The layer-size slider handler looks up the matching layer's text view through an opaque helper, r4.j_2.x0, whose meaning can't be read from the name. Replace it with a clearly named, standard call that keeps the same behaviour: when no view exists at that index, update only the model.

Today, when the slider moves, onValueChange writes the truncated int to tvLayerSizeValue. It then fetches the layer's TextView by calling r4.j_2.x0(this$0.textViews, idx). The null check that follows shows what that call is for: an index-safe lookup that returns null when the list has no entry at idx. I plan to use Kotlin's CollectionsKt.getOrNull with the same arguments, which names that intent directly. I'm not writing an inline bounds check because the other listeners that do this lookup should all use the same call. The y2_2 text watcher is one of them.

The edge case to keep is an index past the end of textViews, or a negative one. It must give null, so that only the model updates and nothing throws. The only other change here is the kotlin.collections import. A test should move the slider for an idx that has no view and check that no exception occurs and the view sizes stay unchanged. It should also check that a valid idx still sets the view to a third of v.